The frame list fragment in the video maker reads its tab index, context and request queue through unclear helpers such as `h`, `k()` and `b.w.u.i0(...)`. It also uses a shared list name, `imageData`, that no longer matches the activity. The editor cannot be built or maintained this way.

It should use the standard fragment arguments, context and Volley request queue, and the activity's per-category frame lists. Separately, when a frame finishes downloading, its tile keeps showing the download button until the list is rebuilt. The tile should switch to the downloaded badge right away.

Today `onCreateView` takes `someInt2` from `h.getInt("someInt", 0)` and builds the grid with `k()` as the context. For a tab whose shared list is empty, it sends a `StickerRequest` through `b.w.u.i0(k()).a(...)`. `showVideoList` hides the loading card and builds a `FrameListAdapter` over `VideoMakerActivity.imageData.get(someInt2)`. The response listener is moving to Volley's `Response.Listener<String>` and writing into `VideoMakerActivity.categoryData`, `someInt2`, `VideoitemInfoArrayList` and `ListVideo`. The fragment has to agree with those names, or the two sides will fill and read different lists.

I'll read the index with `getArguments().getInt("someInt", 0)` and use `getContext()` wherever `k()` appears. The request goes through `Volley.newRequestQueue(getContext()).add(...)`, and both the empty check and the adapter switch to `categoryData`. Creating a queue per request is what the new more-apps screen in `PlayStoreActivity` also does. A shared queue would be tidier, but that is a wider change, and this fragment sends at most one request per view creation. `categoryData` must exist on `VideoMakerActivity` with one entry per tab title, because `someInt2` indexes both it and `tabTitles`. That still needs a check in the activity.

For the stale tile, the adapter decides at bind time whether the cached PNG exists and shows either the badge or the button. So the fragment only needs to rebind when a download finishes. I'll implement the listener's completion callback, `onDownloadComplete`, as `notifyDataSetChanged()`. It is guarded on `adapter` being non-null, because the callback could in principle arrive before `showVideoList` has run. The listener interface in `FrameListAdapter` probably needs this method declared, and the adapter's download path must call it. Both still need a look.

Edge cases: `getArguments()` returns null if the fragment is created without a bundle, so whoever creates it must always pass "someInt". A response arriving after the fragment detaches would hand a null context to the adapter. I'm not changing that here. Tests should pin down four things:
- an empty tab sends exactly one request and keeps the loading card visible,
- a filled tab shows the grid immediately without a request,
- a completed download flips that tile to the badge,
- a completion callback before the adapter exists does nothing.